Calling addCreationCallback on a CreationExtras has no visible effect: the creation callback never ends up in the extras the caller later passes along, so Hilt never sees it when building the ViewModel. When the caller's extras can be modified, the callback should be stored in them directly.

Right now addCreationCallback wraps the callback in a lambda that takes the factory as Any. It then builds a fresh MutableCreationExtras from the receiver and sets the value under the key HiltViewModelFactory.d (the name of that key is unclear) inside a with block. The copy is never returned or kept, so the write is thrown away and the receiver stays unchanged. Callers usually hold a MutableCreationExtras, for example one built with MutableCreationExtras(defaultViewModelCreationExtras). They expect the extension to change that object in place.

I'll check whether the receiver is a MutableCreationExtras and, if so, set the key on it directly. Any other receiver keeps the existing copy path. That path still leaves the result unreachable and needs a separate look, perhaps a returning variant. I'm keeping the signature as it is so existing call sites still compile. A test should build a MutableCreationExtras, call addCreationCallback, and assert that the extras now hold a value under HiltViewModelFactory.d. Invoking that value with a factory should run the original callback.